Crash log entries are sometimes lost. If an error is recorded while the buffered entries are being written out to a report file, it can be wiped by the clear that follows without ever reaching the file. Every recorded entry should land in a report.

Right now the flush builds a StringBuffer by walking arrayList by index, then calls arrayList.clear() outside any lock, then writes the text to CrashConfig.getReportPath() plus a slash and the file name. The comment I'm adding calls arrayList a Vector, so each add, get and clear is synchronized on its own, but the whole read-then-clear sequence is not. A saveErrorLog add that lands after the loop ends and before clear() is dropped silently. I'll hold the Vector's own monitor around both the copy loop and the clear. Vector's methods lock on that same monitor, so an add from saveErrorLog has to wait until the list is empty again. It then goes into the next flush.

I'm keeping FileUtils.writeFilesToCache outside the lock so file I/O doesn't hold back callers that are adding entries. I could swap the list for something else, but it is probably shared with saveErrorLog, and other code would have to change with it. A test should run concurrent saveErrorLog calls against repeated flushes and check that every entry shows up in exactly one report.